Several Robolectric flow tests each carry their own way of doing what a user's pull on the DNL list does, reaching into the swipe layout's private listener in slightly different forms. EndOfShiftTest borrows a refresh helper from ProcessedItemUploadTest. One shared way for any test to pull the current screen's list is wanted, so the tests stay consistent and easier to maintain.

Today the pull on the DNL list is faked in several places. DeliveryFlowTest reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field. EventFlowTest does the same with ReflectionHelpers after finding the layout by type. ScanFlowTest keeps its own static pullToRefresh helper. EndOfShiftTest statically imports refresh from ProcessedItemUploadTest, which ties one test class to another. All of them fire the same OnRefreshListener, so the duplication only adds ways for the copies to drift. AppDriver already holds the app's current fragment and drives the app, so the pull belongs there as an instance method. It looks up R.id.swipeLayout on the current fragment's view and calls onRefresh on the private listener.

In EndOfShiftTest I replace both refresh(app) calls with app.pullToRefresh() and drop the static import. The following checks still pin the behaviour down: U-0006 comes back (waitFor) in state "07" (assertEquals), and U-0005 returns. The helper assumes the current screen has a swipeLayout, which holds on the DNL fragment where these calls happen. Whether ProcessedItemUploadTest still needs refresh for its own use is worth a look.